Several detail screens configure their SmartTable grids through calls like `getConfig().b(false)`, `c(false)`, `d(false)`, `a(30)` and `c(30)`. Nobody can tell from these what each call does. It is easy to mix up the boolean and integer overloads that share a name.

The YzgkDetailActivity tables (four of them, across the process types) and the matching tables in the other detail activities should be configured through readable, named table options.

The rendered result must stay exactly the same:
- no X or Y sequence column,
- no table title,
- vertical padding and column-title vertical padding of 30.

In YzgkDetailActivity, four branches each build a SmartTable from `detailData.applyFreeList` or `applyFreeListType`. Each list is capped at ten rows with `subList(0, 10)`. After `setTableData`, every branch runs the same five config calls. `b(false)`, `c(false)` and `d(false)` switch things off. `a(30)` and `c(30)` set sizes. The table view is then added to `llApplyFreeList`, `llApplyFreeListType` or `ll_itemOverviewList`. The behaviour is fine; the problem is that these names are unclear. The same letter `c` means one thing with a boolean and another with an int, and the same is true of `a` elsewhere.

Before renaming anything, I need the exact mapping, because a wrong mapping silently changes the layout. It is:
- `b(boolean)` shows the X sequence, so it becomes `setShowXSequence`.
- `c(boolean)` shows the Y sequence, so it becomes `setShowYSequence`.
- `d(boolean)` shows the table title, so it becomes `setShowTableTitle`.
- `a(int)` is the vertical padding, so it becomes `setVerticalPadding`.
- `c(int)` is the column-title vertical padding, so it becomes `setColumnTitleVerticalPadding`.

Other activities use two more overloads. `a(format)` becomes `setContentCellBackgroundFormat`, and `a(boolean)` in ZGJSGXDetailActivity becomes `setFixedTitle`. I should check these against the table config class in the project so each replacement hits the same field the old call did.

I am choosing the library's named setters over a local helper such as a shared `configureTable(table, padding)`. The four blocks in this file are identical, so a helper is tempting. But the other screens differ: some show the title, some set a background format, one fixes the title, and padding is 30 in some places and 40 in others. A helper would need several parameters and would hide the per-screen choices. A one-to-one rename keeps each screen's intent visible and needs no new abstraction. The values stay as they are: `false`, `false`, `false`, 30, 30 here, and 40 or `true` where the other screens already use them.

Edge cases are mostly about the overloads. `c(false)` and `c(30)` must end up as two different setters. Call order matters only if a later call overrides an earlier one on the same field, and no field is set twice in these blocks. The ten-row cap, the null checks on the lists, the titles passed to `TableData`, and the `addView` targets all stay as they are.

Besides this file, the same rename has to go into every activity that configures a SmartTable this way. That includes the Feedback table screen, UrmpJTparentDetailActivity, ZxsjSjzlxqDraftActivity, YdjxpgDetailActivity, ZxsjSjzgwzDetailActivity, UrmpJFWHetailActivity, ZxsjSJDGDetailActivity, ZxsjCloseDetailActivity and ZGJSGXDetailActivity. Any remaining single-letter config calls should be searched for so none are left behind. The table library version the build depends on probably needs a look, to confirm these named setters are what it exposes.

A test should build each table and assert its config after setup:
- X sequence, Y sequence and table title are off;
- vertical padding and column-title vertical padding are 30;
- the title-visible, fixed-title and background-format screens keep those settings.

A screenshot comparison of a detail screen before and after the rename would catch any swapped overload.